Accented Latin-1 text does not survive a round trip through Marshller. A char such as 'ç' comes back as a negative-sign-extended value, and Strings or String arrays with accents come back wrong whenever the platform default charset is not Latin-1. Values like "ação", "pão" and "café" should decode exactly as they were encoded, on any machine.

On the decode side, CHAR is rebuilt as (char) dado[0]. Since byte is signed, any value from 0x80 up gets sign-extended, so 'ç' (0xE7) turns into 0xFFE7. STRING and ARRAY_STRING decode with new String(dado, off, len), which uses the platform default charset. The comment I'm replacing only says the bytes are decoded with the platform default charset, but if the encoder keeps the low 8 bits of each char, the bytes on the wire are effectively ISO-8859-1. On a UTF-8 default, decoding them breaks every accented letter. I'll mask the CHAR byte with 0xFF and decode both String paths with StandardCharsets.ISO_8859_1. That charset is the exact inverse of low-byte truncation, so every code point up to U+00FF comes back unchanged. Switching to UTF-8 would instead mean changing the encoder and the wire format, and that's a larger change. Characters above U+00FF still lose data, which this fix does not address.

The length checks and offset arithmetic stay the same. I still need to confirm the encoder really does truncate per char for CHAR, STRING and each element of ARRAY_STRING. In the test, the ASCII cases should be replaced with Latin-1 round trips: 'ç' as a CHAR, "ação¨" as a STRING, and an array containing "pão", an empty string and "café". The empty element covers zero-length decoding.